The audio screen's Track info tests open the context menu and then wait only until some AlertDialog is showing. The Track info dialog appears after a lookup, so the tests can start reading the dialog's text fields before they exist and fail at random. They should wait for the actual info dialog, the way the radio tests already do.

Right now each audio Track info test calls screen.contextMenu with R.string.audio_context_menu_track_info and then waits for screen.dialog() to be an AlertDialog. That wait is too loose. Any AlertDialog passes it, including one the lookup puts up before the info dialog, and then dialogText(R.id.title_text) and its siblings have nothing to read. RadioScreenJobs has the stricter wait in a private trackInfo helper. It waits until a dialog exists and has a title_text view.

I don't want a second copy of that helper, so I'm moving it into ScreenTestSupport as a public trackInfo(position). Both test classes will call screen.trackInfo, and the private helper in RadioScreenJobs goes away. That covers three audio tests: tagged assets, assets without tags, and rotation. The rotation test still asserts afterwards that the dialog is an AlertDialog, and that check still holds once the stricter wait has passed. The radio test that opens Track info twice, pressing the positive button in between, also works with the shared helper, because each call waits again. The tests should pin down that the field assertions only run after the real info dialog has its title_text view.